The tutor's batch list no longer lines up with the row it binds. The adapter refers to row views and an avatar helper by names that the current row binding and the view-utility helper do not provide, so this part of the app fails to build and batch rows cannot be shown. Each row should again show the batch name, an optional label, either the student count or an add-student action, up to three student avatars, a join-request count when there is one, and a footer under the last batch only. This needs to be covered by tests.

Today `onBindViewHolder` and `bindStudentAvatars` in `BatchListAdapter` reach into the row binding through `batchNameText`, `labelText`, `addStudentText`, `askedToJoinText`, `studentsCountText`, `footer`, and `studentImage1` to `studentImage3`. They load avatars through `ViewUtils.setAvatar`. These names probably no longer match the ids in the row layout or the helper in `ViewUtils`, which is why the adapter fails to compile. The accessors the binding exposes for those views seem to follow the `tv`/`iv` prefix style: `tvBatchName`, `tvLabel`, `tvAddStudent`, `tvAskedToJoin`, `tvStudentsCount`, `ivStudent1` to `ivStudent3`. The included footer seems to be exposed as `commonLayoutFooter`. The avatar helper seems to be `ViewUtils.setProfileImage`, taking the same view, image URL and name. I still need to open the layout and `ViewUtils` to confirm each name and that signature before relying on them.

One option is to rename the ids in the XML back to what the adapter expects. I would rather point the adapter at the existing ids. The prefixed style is probably the convention the rest of the layouts follow, and renaming ids could break other code that uses the same layout or the included footer. So I am changing only the references, not any logic. The same kind of mismatch shows up in `ResourceViewHolder`. There the options icon accessor needs to become `videoOptionsIcon`, and the yes/no comparisons need to move from `AppConstants.BatchMode` to `AppConstants.YesNo`. That file is fixed alongside this one.

Every rule in the adapter has to survive unchanged. The label is shown only when `labelDesc` is non-empty. A null student list counts as zero, which hides the count and shows the add-student text with its primary-colour add icon. The count text comes from `currentStudentsCount ?: 0`, not the list size, so it can disagree with the avatars. The join-request text needs `requestedStudentsCount` to pass `isValidInt` and be greater than zero. The footer appears only when `position == batches.size - 1`. The click lambdas still capture the bound `position`, as the existing comment says. I am keeping that behaviour as it stands rather than reworking it here.

The avatar cascade has a few branches worth keeping straight. The first image is shown only when the list has more than zero entries. The second is shown for two or more, and the third for three or more. With fewer than two, the third is hidden explicitly. With no list at all, the second and third are hidden, and the first is hidden via `isGreaterThan(0)` on a null size. The local named `tutor` for the second entry is odd but harmless, and I'm leaving it alone.

Other code that touches these row views may need the same renames, so I will search the project for the old accessor names and for `setAvatar` callers. The build is the real check here.

For tests, I want Robolectric coverage that binds real rows. The first case has two students, a current count of 2, three requested, and a second batch after it. It should show "2 students", hide add-student, show the second avatar, hide the third, and read "3 asked to join". The footer should be hidden because the row is not last. Clicking the card and the join text should reach `onBatchClick` with add=false and then `onInviteClick`. The second case is an empty batch that is the only row, with zero requested. It should show add-student and hide the count, the first avatar and the join text, and show the footer.